Every signed-in job test repeats the same two setup steps: it signs Ann up, then signs her in and asserts that the login succeeded. That boilerplate, with the same email, name and password, is copied into many test files. I want one shared way for these tests to sign Ann up and in, so that a change to the sign-in setup is made in a single place.

Today the reminder job test calls graph.signUp with Ann's email, name and password. It then asserts that graph.signIn returns LoginResult.SUCCESSFUL, and only after that builds the ReminderViewModel through HiltViewModelFactory2. The firmware update, feature flag, remote care, hearing goals, consent and sleep tests carry the same pair of calls word for word. The credentials and the success check are duplicated, so they can drift apart. I'll add a helper next to signUp and signIn in the testing file, as an extension on AppComponent. It does both steps and keeps the assertEquals on LoginResult.SUCCESSFUL inside itself, so a failed sign-in still stops the test at setup.

I keep signUp and signIn as they are, since other tests may call them with other arguments. The helper only covers the fixed Ann case. Here the reminder test swaps its two calls for graph.signUpAndIn(). It drops the now unused LoginResult import and the signIn and signUp imports. It probably still uses assertEquals for its own checks, so that import needs a look rather than removal. The testing file needs org.junit.Assert.assertEquals. No new test is needed: the existing job tests should still pass unchanged.